Each jobs test class (shop, content, orders, stores) repeats the same login sequence: launch, settle, type the demo credentials, tap login, follow to the main screen. Changing the credentials or the login flow means editing every copy. One shared login step for all of them is wanted.

Today openCatalog in ShopJobsTest, along with openTab, openOrders and openStores in the sibling tests, each launches the app through AppDriver and settles the login activity. Each then writes "demo@example.com" and "demo1234" into the uid and password EditTexts, clicks login_button and calls AppDriver.follow to reach the main activity. The sequence is identical everywhere. Any change to the login screen's views or the demo account has to be made in four places, and drift between copies would show up as confusing test failures.

I'll put the sequence in one static logIn method on a JobSteps helper that returns the followed main activity. Each caller keeps its own post-login work: the tab-spec walk here, openTab in the others, the location setup for stores. This is better than having AppDriver do the login, because AppDriver stays generic and the credentials belong to the jobs tests. The EditText and ViewIds imports in the other test classes become unused and go. ShopJobsTest's imports probably need the same check. The existing tests serve as the check. They should pass unchanged, which shows that logIn lands on the same main activity as before.